When a line of English text wraps, a closing punctuation mark that doesn't fit at the end of the line (a period, comma, closing quote or bracket) can end up alone at the start of the next line. For example, "date." becomes "date" on one line and "." on the next. That looks wrong and reads badly. Wrapped lines should never start with such a mark. Instead, the word it closes should move to the next line together with it.

Right now the layout loop breaks a line when a non-space character overflows `right + EPSILON`. It only looks back for a word start when both the overflowing character and the one before it are Latin letters or digits (`isLetter`, which excludes anything at or above 0x2e80). In that case it walks `k` back over letters and breaks at the word's start, provided that start is past `lineStart`. A period or quote is not a letter, so it breaks exactly at `i` and the mark starts the new line.

I'll add a small predicate for closing marks: ".,!?;:" plus the ASCII and curly closing quotes and the three closing brackets. The overflow is treated as "closing" when the mark follows a letter or another closing mark. That way `word."` moves as a unit, while a lone mark after a space or a CJK character does not. When closing, the backward walk also steps over closing marks, so a run like "word.)" stays together. The existing `k > lineStart` guard still applies, so a word that fills the whole line doesn't loop, and the mark falls back to a plain break.

I'm extending the existing backward walk rather than letting marks overhang the right margin, because that keeps every line inside `right`. The class comment needs updating to match. The wrap test should switch to a book with such text and assert that no wrapped line starts with a space, period, comma or quote.